The view-binding classes, including LayoutAddLoginBinding, look up child views through a helper in Sentry's `io.sentry.util` package, `IntegrationUtils.findChildViewById`. That ties UI binding code to a crash-reporting library's internal utility. These lookups should depend only on the AndroidX view-binding support. Each `bind` method must keep working exactly as it does today.

Right now `LayoutAddLoginBinding.bind` calls `IntegrationUtils.findChildViewById(R.id.add_login_icon, view)` and then does the same for `add_login_text`. The id comes first and the view second. A null result for either lookup leads to the missing-id path. When the icon is found, the root is cast to ConstraintLayout and used as both rootView and addLoginLayout. Sentry's utility has no business in layout binding, so any change or removal in that package would break view inflation. The same pattern appears in many binding classes: the credit-card, search-selector, recently-closed, locale, connection-details, bookmark and new-tab-button bindings, and probably more besides.

AndroidX already ships `ViewBindings.findChildViewById`, and it is the intended helper. I'll switch to it in every binding and swap the import. The one trap is the argument order: it takes the view first and then the id, which is the reverse of the Sentry call. I'll check each call site for that. I need to leave the `i`/`id` bookkeeping and the null checks exactly as they are, so the error still names the right missing id. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `add_login_text` and check that the error names that id.